The playback URL builder has fallen out of step with the model and settings code it depends on, after those were reworked: a URL parameter's name may now be missing, the settings manager exposes its sections differently, and the item's own id, primary item id and primary location id are reached differently. The helper that rounds a time down to a multiple of a step was also misleadingly called an "offset". The builder should build the same URLs as before against the current APIs, and its time comments should describe the rounding correctly.

Right now `PlaybackUrlBuilder` resolves each `UrlParam` into a map keyed by `param.name`. It reads the `platform.<arg>.options` section from `dmsSettingsManager.getSections()`. When it looks for a key fragment it checks, in order, the series id, the season id, `itemId`, `primaryItem.itemId`, `findPrimaryLocation()?.all?.id` and the location's `all.externalId`. Two places compute times through `ProgramDetailsFormatter.applyOffset`: the range operator and the `now`-style formatter. Those references no longer match the reworked types. `UrlParam.name` is now nullable, the settings manager offers `getAll()`, the item exposes `id` and `getPrimaryItem()`, and the location's own id sits under `locationRef`. The formatter helper is now `floorToMultiple`, which says what it does: it floors the time to a multiple of the given step. It adds no offset.

I'm keeping the changes to a rename pass and leaving the logic alone. For the nullable name I use `orEmpty()` so the resulting map stays `Map<String, Any?>` and callers keep their type. I could filter out unnamed parameters instead, but that would quietly drop values where today they have a key, so an empty key is the less surprising choice. One catch: `associate` keeps the last entry for a repeated key, so several unnamed parameters collapse into one `""` entry. That is worth keeping in mind. The externalId lookup still goes through `all`, and only the id moves to `locationRef`. I need to confirm that `all` still carries `externalId` after the rework. The comment above the time calculation needs rewording so it says the time is floored, not offset.

Beyond this file, other callers of `applyOffset`, `getSections`, `itemId` and `primaryItem` probably need the same updates. I'll search for them. I also need to check how `floorToMultiple` handles a step of zero. The comment's example `[0, 60]` expects plain now plus 60,000 ms, so a zero step has to leave the time unchanged. Otherwise a zero step would be a division problem or floor everything to zero.

Tests should fix the key-fragment lookup order when the match comes from the item id, the primary item id or the location ref id. They should check that the options section is still read and encoded as before. They should cover a zero step and a non-zero step in both time paths, using a fixed clock where possible. And they should check that a parameter with a null name ends up under an empty key, not throwing.